Activities that talk to the server identify each request with a bare number such as 21, and they pass the HTTP method as a bare 2. The same number also has to be written into the matching `switch` case in the completion callback. If the two copies drift apart, the reply is silently dropped. I want these ids and methods referred to by meaningful names from the network layer, so each pairing is readable and checked by the compiler.

In the auction-creation activity, the submit path builds params with `ParamsUtils.getAddAuctionParams` and constructs `RequestUtils` with id 21 and method 2. `onRequestCompleteListener` then switches on `whichRequest` with `case 21` to reach `handleAddBack`. A comment exists only to remind readers that the two 21s must agree. I will reference the request id through a named constant under `UrlAddress.Api` and the method through `UrlAddress.RequestMethod`, instead of adding private constants per activity. That way every screen shares one catalogue, and a typo is a compile error rather than a lost reply. The switch label must stay a compile-time constant, so the `Api` entry has to be a `static final int`, probably with value 21. The same has to hold for `RequestMethod.POST` and the 2 it replaces; I still need to confirm both in `UrlAddress`.

The same swap is happening in the other activities: bind email, bind mobile, set password, order detail, fixed-price detail, collect creation and my cang-bi. Each one must keep its old numeric value, or responses will route differently. A quick check should pin down that `Api.API_AUCTION_ADD` equals 21 and that `RequestMethod.POST` equals 2. It should also confirm that no two `Api` entries used in the same activity collide.